The add-category screen (name plus cover style) imports helpers under unclear short names: a string check called `p.a`, an event bus called `c_2` with calls like `c_2.b().b(...)`, and a `SimpleTextWatcher` from a `util.text.watcher` package. Nobody can tell what these calls do without digging, and the same unclear names appear across the publishing and kindergarten screens. The screen should use the readable Blankj utilcode and greenrobot EventBus APIs, and the project's own text watcher, with no change in behaviour. Empty-name checks, title-bar button state and the folder-created event must all work exactly as they do now.

The screen uses the unclear names in four places. `validateInput` checks that the user is logged in and has a user object. It then calls `p.a` on the trimmed name and shows `msg_error_tips` if the result is true. The `afterTextChanged` listener calls `p.a` on the raw editable text to grey out and disable the right title-bar button. Both success callbacks, `FolderRequests.addFolder` for authed users and `FeedFolderHelper.addFolder` otherwise, post a `FolderSelectionHolder` through `c_2.b().b(...)` and then call `finish()`. From how they are used, `p.a` is an is-empty check and `c_2.b().b` is "get the default bus and post". I will map them to `StringUtils.isEmpty` and `EventBus.getDefault().post`.

I am doing a straight one-for-one swap rather than reworking the logic, such as merging the two success callbacks or adding trimming to the listener. The aim is readability with identical behaviour. The other files moving in step (the clock-homework fragment and the teacher comment fragment) use the same mapping: `p` becomes `StringUtils`, `l_2` becomes `KeyboardUtils`, `c_2` becomes `EventBus`. Keeping this screen consistent with them matters more than local cleanup. The `SimpleTextWatcher` import moves to `com.velbemex.client.account.text`. I still need to confirm that class exists there with the same `afterTextChanged(Editable?)` override, or the anonymous object will not compile.

The main edge case is null handling. `StringUtils.isEmpty` treats null and zero length as empty, which is what the call sites need. `getTextTrimmed` and `editable.toString()` should probably never return null, but the guard is harmless. A whitespace-only name is still caught by `validateInput` because it checks the trimmed text, and the listener's conditions keep their current structure. The mismatch the listener comment describes, checking untrimmed text, is a separate question from this rename. For the event, every subscriber to `FolderSelectionHolder` must register on `EventBus.getDefault()`; I need to look at those subscribers. I also need to check that the build pulls in a utilcode version that provides the `com.blankj.utilcode.util` package.

Tests should pin down four things. An empty or whitespace-only name fails validation and shows the error toast. An empty editable leaves the right button grey and disabled, and non-empty text enables it. A successful add on either path delivers exactly one `FolderSelectionHolder` carrying the returned `FolderVo` to a subscriber on the default bus, then finishes the activity. A logged-out user still fails validation.